On cameras that list no picture size at least 1280 wide, camera setup fails: a null size is dereferenced. It should instead leave the camera's own picture size in place. The preview is also always forced to 640x480, even on devices that do not support that size, so preview setup can be rejected. The preview should use the supported size closest to the requested one, and anything reading the preview dimensions should get the size actually in use. This keeps AR try-on working on more phones.

The picture-size routine walks getSupportedPictureSizes() and keeps the first size whose width is at least mPictureWidthMin. If no size qualifies, currentSize stays null, and the next statement logs currentSize.width, which throws a NullPointerException before setPictureSize is ever reached. The fix I want is to return early when nothing qualifies, so the camera keeps whatever picture size it already has. Falling back to the widest size instead would be a different policy, and the existing comment already says only the first qualifying size counts. I will extend that comment to say what happens when no size qualifies.

For preview, initCameraPreview only logs the supported list and then calls setPreviewSize with mCameraPreviewWidth x mCameraPreviewHeight whatever the device supports. I will track the nearest size during the existing loop, measured as the sum of the absolute width and height differences, starting from the first entry. The comparison is strict, so on a tie the earlier entry wins, and an exact 640x480 match is kept because its distance is zero. Afterwards I write the chosen size back into mCameraPreviewWidth and mCameraPreviewHeight, so the getters report the real preview dimensions. This matters because frame processing probably sizes its buffers from those values. The code assumes the supported list is non-empty, which I expect holds for a real camera.

Tests should cover three cases. A shadowed camera that lists no wide picture size should initialize without a crash and keep its picture size unchanged. A preview list that lacks 640x480 should end up using the nearest entry, and the getters should report that entry. A list that contains 640x480 should still choose it.